The shopping cart's "move to favorites" result handling and its cart-event dispatch can only be reached from inside the cart interactor itself. Other classes in the same package, such as standalone callback or listener classes, and package-level tests cannot call them. They should be reachable within the package without joining the public API, and behaviour must not change.

Right now `sendCartEvent` and `handleFavoriteResult` are both private in `ShopCartInteractor`. `sendCartEvent` builds a `CartBundleEvent` for the action and attaches the bundle only when it is non-null. `handleFavoriteResult` logs the response and does nothing for a null `jsonObject`. It also acts only on a non-empty "followlist". With no successes it resets the state; otherwise it reports the move and deletes the followed items. The "onEnd" log text suggests it is called from a request callback. If that callback becomes its own class in the package, as other listeners in the project are, it cannot reach a private method. I'm dropping the modifier to package-private instead of making it public, so code outside the package still can't touch it and the bodies stay exactly as they are.

Whatever in the package will call these probably needs a look so it calls them directly. A test in the same package should pin down several cases. A null `jsonObject` must be a no-op. An empty "followlist" must do nothing. No successes must only reset the state, and successes must trigger the delete. `sendCartEvent` with a null bundle must still send an event, just without a bundle.